When a user denies the startup permissions, the splash screen shows a dialog with a "前往设置" button that opens the app's settings page. If the user picks that button and then comes back to the app, nothing more happens: the splash screen sits there with no agreement dialog and no login, so startup stalls. Cancelling the dialog already continues normally. Returning from the settings should do the same: go on to the first-login step or the agreement dialog, depending on whether this is the first run. A test should cover this path.

In SplashActivity, the permission callback's onDenied shows an AlertDialog with two buttons. The cancel button goes on with startup: it calls FirstLogin() when isfirst is set and XieYiDialog() otherwise, which is the same branch onGranted takes. The positive button only calls PermissionUtils.launchAppDetailsSettings(). When the user comes back, onResume does nothing beyond super.onResume(), so nothing goes on to the next step. The comment above the permission call says denial never stops startup, and this path breaks that.

The natural place to continue is onResume, since that is where the activity regains focus after the settings screen. I don't want onResume to run the branch on every resume, though. That would fire on first launch and on any unrelated pause and resume, and it would show the agreement dialog twice. So I'll set a boolean, toSettings, in the positive button handler right before launching settings. In onResume I check it, clear it at once so it runs only once, and then take the same isfirst branch as the cancel path. I'll keep that branch as it is and not refactor it into a helper, to stay close to the existing style. I'll also update the comment so it names coming back from the settings as a case that continues startup.

The test denies READ_PHONE_STATE and launches the splash activity. It then drives the UtilsTransActivity that PermissionUtils starts and feeds it a denied result for every requested permission. Next it clicks BUTTON_POSITIVE on the latest AlertDialog and pauses and resumes the splash controller. Finally it asserts that the latest dialog is showing and contains R.id.buttn2, which marks the agreement dialog. That pins down the first-run branch on return from the settings. The test needs new imports for AlertDialog, DialogInterface, Arrays and ActivityController.